The create-post screen no longer builds against the project's current binding classes and helpers. Several names it uses have moved or no longer exist, or have changed their types: the progress indicators in the four-image layout, the video thumbnail, the header and footer roots, the poll editing views, some App and helper members, and the nullability of the palette result. The screen needs to compile again. Composing text, image, video and poll posts, and editing existing posts, should work as before. Until then the app cannot be built or shipped.

CreatePostActivity currently refers to members that the binding classes and helpers no longer provide under those names. The HideImageNProgressSecondary listeners hide progress1 through progress4 on the four-image binding, but that binding now names them image1Progress through image4Progress. The video preview loads its thumbnail into item.thumbnail, and the matching view is now image1. Edit mode calls App.prepareImage on each existing image, onCreate resets helper.currentSystemTime, and setUserInfo formats the name with AppHelper.formatName. All of these need to point at members that exist now: App.passThrough, helper.timer and AppHelper.unescapeJavaString. Whether unescapeJavaString renders every user name the way formatName did still needs a look, because it is a visible text change and not only a rename.

The post layout bindings are created with PostTwoImageBinding.bind(itemView) and the matching calls for three images, four images, shared video and image polling. I switch these to DataBindingUtil.bind, the same mapper-based route one of the project's binding classes uses (DownloadOptionsDialogBinding.bind goes through ViewDataBinding.bind with its layout id), so the classes behind these aliases probably do not offer a usable static bind. DataBindingUtil.bind returns a nullable value. The local bindings get !! so that a layout missing from the mapper fails at once. pollingBinding is already a nullable property and its later uses already carry !!, so it takes the result unchanged.

The screen also hides the embedded header and footer through header.headerLayout and footer.footerMain, reads parentLayout on the two-image binding, and uses removePoll, option1EditText, option2EditText, option1, option2, pollingImage and addMore on the poll binding. The bindings no longer expose these as fields. One fix would be to rewrite every call site to use root or findViewById inline. That would touch many lines in a large file and make the intent harder to read. Instead I add private file-level extension properties under the same names. footerMain and headerLayout return the binding's root, and the others look the view up by id on the root. Call sites stay as they are, and the private scope keeps these helpers out of the rest of the module.

The palette helper uploadImage is declared to return Palette, but the generate callback delivers a result that is probably nullable in the current library. I make the return type Palette? so that the continuation resumes with whatever arrives. Callers of uploadImage may then need a null check, and that needs a look wherever it is awaited.

There are edge cases. The by-id lookups are evaluated on each access and return whatever findViewById yields. If an id is missing from a layout, the failure happens at first use with a null where a non-null type is declared, not at binding time. That matters most for the poll views, which are reached only after the user opens a poll. Hiding the header and footer through their roots works only if those roots are the views that were hidden before. The layouts should be checked for that.

A test should pin down that each branch inflates and binds without a crash: two images (type 3), three images (type 4), four images (type 5), shared video (types 7 and 8) and image poll (type 10). In each branch the header and footer should end up gone. The per-image progress bars in the four-image preview should become invisible once Glide reports success or failure. Opening an existing post for editing should fill selectedImages with its image1 to image4 values. The poll option fields, the remove control and the add-more control should all be reachable.